Several Robolectric test classes each carry their own identical copy of a private waitFor helper. It lets the main looper run until a condition holds or a deadline passes. These copies can drift apart and clutter each test. Have all these tests share one definition so the polling behaviour stays consistent.

Four test classes each define the same private waitFor: MediationLoadTest, AppsFlyerTrackerTest, RetentionTrackingJobTest and InterstitialShowTest. In each, the helper sets a deadline 10_000 ms ahead. It then loops while the condition is false and the deadline has not passed. Each pass idles the main looper's shadow for 50 ms and sleeps the real thread for 20 ms. The sleep matters because some of the awaited work probably happens on background threads or a real server. Idling the looper alone would not give it time. Since the copies are byte-for-byte the same, a fix or timeout change would have to be repeated four times.

I'll move this into a single top-level Kotlin function in a test utility package and import it in each class. A base class would force inheritance onto Robolectric runners for no gain. A top-level function keeps call sites unchanged. Each class then drops its private copy along with its now-unused Looper and shadowOf imports. AppsFlyerTrackerTest still needs its java.net imports. The behaviour must stay exactly the same: 50 ms looper steps, 20 ms sleeps, a 10 s cap, and silent return on timeout. The existing tests are the check; they should pass unchanged.